Someone who creates an account through normal sign-up and picks a username during onboarding does not get a full tag shown to other people. When another user opens that account from their friends list, the profile should show the name with its discriminator, such as "dan#0001", just as it does for other accounts.

The friends tests log in as existing users and check what the device shows. The accounts they use seem to have a full "name#number" tag. An account made through /auth/account/create and then given a username through /onboard/complete probably never gets a discriminator assigned, or gets one that the profile view does not render. So another user tapping it sees only "dan", or an empty suffix. My guess is that onboarding stores only the username. The fix probably belongs where onboarding completes, so that it picks the next free discriminator for that name. Patching the display would leave the stored record incomplete. I still need to check how the existing accounts get their numbers.

The test should follow the real path end to end. Sign up dan with a password that is long enough, get a token, and complete onboarding with the username "dan". Send a friend request to ann#0001. Then, as ann, open Friends and check that "dan" is listed under "Incoming requests". Tap it, and check that "dan#0001" is shown. Since no other "dan" exists, the first number should be 0001.